The income fragment's request code is misleading to read. In both the initial income load and the pull-to-refresh path, the request object is a RebateOrdersEntry, but the local variable holding it is named requestProductEntry, as if it were a product request. The home fragment's auto-login code has the same problem with its UserRegisterEntry. Anyone maintaining these request paths can misread what is being sent. The variable names should match the request types, and nothing in the requests' behaviour should change.

In requestIncome and in the refresh method, the code builds a RebateOrdersEntry. It sets the page from mCount, a size of 10, and a token read from the "user" SharedPreferences under "mytoken". It then passes the entry to RhinoServerApi.requestInComeList. The local variable is called requestProductEntry, a name that looks copied from some product-request code and describes something this file does not send. The mismatch is only a naming issue, but it sits in two nearly identical blocks and sends readers looking for a product request that is not there.

I'll rename the variable to rebateOrdersEntry in both places so it matches its type. The setters and the requestInComeList call keep their arguments, listener and order, so the fix touches only the local name. The refresh path's flag and counter setup (refresh, more, mCount = 1) stays as it is. The two blocks are near duplicates, and one could argue for pulling them into a shared builder. I'm leaving that aside because it would mix a structural change into a rename and widen the review. The same misnaming appears in MyHomeFragment, where a UserRegisterEntry is held in requestProductEntry before AutomaticLogin. I'll rename that one to userRegisterEntry in the same pass.

Since these are scoped local renames, behaviour cannot change. The compiler would flag any stale references that remained. A test, if any, would only need to check that the income request still carries page mCount, size 10 and the stored token.